Several screens still reference the old Firebase object classes for anime, manga and short movies in the `objetos_pro_guard` package. These should use the newer model types in `app.model2` so the project has one source for these models. Behaviour and call sites should stay the same.

This file imports `ObjAnimeFB`, `ObjMangaFB` and `ObjPeliculaCortoFB` from `com.zalnoren.diarioanime.objetos_pro_guard`. Other screens import the same classes, and one or two import only `ObjAnimeFB`. The equivalents are in `app.model2` as `AnimeFb`, `MangaFb` and `ShortMovie`. I want every screen to move to those without renaming each usage in the body. Kotlin import aliases let me keep the old names locally, so only the import lines change. The catch is that the code only compiles if the new types expose the same properties and constructors the screens use. That probably holds, but I still need to check it.

I apply the same alias swap across the related screens in one pass so nothing still points at the old package. Whether the old classes can then be deleted depends on other users, which still need a look. They are probably also Firebase-mapped, so it matters whether the new types deserialize the same fields. A test should load a sample anime, manga and short-movie record through the new types and check that the fields match what these screens read.